The billing code does not sit cleanly on the Play Billing Library. BillingManager and the screens that watch the billing connection use a set of app-local billing listener and parameter types. Each caller spells the connection callbacks differently, and BillingManager hands one of them straight to billingClient.startConnection. The billing layer should speak the library's own listener, purchase-update and acknowledge-parameter types, with the library's callback names, everywhere the connection is observed. Then the manager, the licence check and the welcome and product screens agree on one contract, and the build stops depending on a wrapper that has drifted apart.

Right now BillingManager implements a local PurchaseListener and keeps a queue of local BillingStateListener objects. It imports AcknowledgeParams and ConsumeParams from the same local billing package. The state listeners get onDisconnected and onSetupFinished. It also passes an anonymous BillingStateListener to billingClient.startConnection, and that call is the Play Billing client's, which expects its own state listener type. The callers do not agree with each other either. LicenceManager overrides onServiceDisconnected. WelcomeActivity overrides onBillingStateChanged and onBillingResult. BillingProductActivity overrides onConnected and onConnectionFailed. These cannot all be implementations of one interface, so the wrapper has drifted and no longer gives a single contract.

The root cause is the extra layer. It adds nothing over the library's types, but every consumer has to guess its method names. I could repair the local interface and make every caller match it. But BillingManager still has to hand a library listener to startConnection, so I would be keeping an adapter for no gain. I'd rather use the library types directly. That means BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), PurchasesUpdatedListener for the manager and for its nested PurchaseUpdateListener, and AcknowledgePurchaseParams in the acknowledge task. ConsumeParams keeps its name and only moves to the library package.

Inside BillingManager the logic itself stays as it is. The billingStateListeners queue, addBillingStateListener and removeBillingStateListener only change their element type. notifySetupFinished and notifyDisconnected iterate the queue and call the renamed methods. The startConnection listener still sets STATE_DISCONNECTED and notifies on disconnect. On setup it still sets STATE_CONNECTED for response code 0 and STATE_ERROR otherwise. The listener that ensureInitialized adds still removes itself from inside the callback while notifySetupFinished iterates. ConcurrentLinkedQueue tolerates that, and it keeps the listener firing once. That listener also still fills instance when it is null, because the singleton is only assigned after the state listeners run. I have to keep that order.

Outside the manager, every implementer has to move to the library names. In LicenceManager the latch-based wait counts down and unregisters in onBillingSetupFinished. WelcomeActivity implements BillingClientStateListener with empty bodies, and its result callback becomes onResult(BillingManager.PurchaseInfo), which probably matches ResultListener2. BillingProductActivity's anonymous listener needs the most care. Its old onConnected body becomes onBillingServiceDisconnected, guarded by isFinishing so a closing screen does not act on billing again. onBillingSetupFinished stays empty there. Anything implementing PurchaseUpdateListener now owes onPurchasesUpdated with the library signature. BillingManager itself now implements PurchasesUpdatedListener too, so its purchase-update callback needs the library's onPurchasesUpdated signature. I still need to check that, and any other implementers elsewhere in the project.

There are a few edge cases. A listener registered after setup has finished will not be called back, which is unchanged. A setup result with a nonzero code still lands in STATE_ERROR, so a later connect() retries. A disconnect still goes through notifyDisconnected, which logs "session disconnected". Once all consumers are migrated the local billing package may have no users left, but whether it can be deleted still needs a look.

A test should check these things. A listener added through addBillingStateListener receives onBillingSetupFinished exactly once, even when it removes itself during the callback. Response code 0 yields STATE_CONNECTED and any other code yields STATE_ERROR. A disconnect reaches every registered listener through onBillingServiceDisconnected. The acknowledge task builds AcknowledgePurchaseParams carrying the token it was given. It is also worth checking that LicenceManager's latch releases once onBillingSetupFinished arrives.